Validating a security-role-mapping currently fails unless it has both a principal-name and a group-name. Real deployment descriptors often map a role to only principals or only groups, and those should validate. A mapping with neither should still be rejected.

Right now `validate()` in SecurityRoleMapping checks role-name first. It then throws a ValidateException if `sizePrincipalName()` is zero, and separately throws another if `sizeGroupName()` is zero. So a mapping that lists only principals, or only groups, is rejected. The comment even states that both lists must hold an entry. The intended rule is probably a choice: at least one principal-name or group-name. I'll merge the two checks into a single condition that both sizes are zero. I'll keep throwing the existing PrincipalName exception, with its message and NULL_VALUE type, for the case where both are empty, rather than inventing a new message. Role-name is still checked first. The empty `sizeGroupName() > 0` block stays as it is.

The test should load a sample sun-ejb-jar.xml and take its first role mapping. It should check that the mapping validates as loaded. It should check that the mapping still validates after replacing the principal with a group, so only groups are present. Then it should remove the group too and expect a ValidateException.